Running the router with -h or --help prints nothing at all and just exits. The option list appears only when no port argument is given, as a side effect of the port lookup failing. That is backwards. A user who asks for help explicitly gets no help, and the only way to see the options is to leave the port out. The wanted outcome is that -h and --help print the same usage text before exiting. Starting without a port should still print it along with the existing warning.

Today the usage text lives inline in the catch block around reading args[0]. When no argument is passed, that access throws, the block prints the list of options, and the logger warns that no communication port was defined and the default is used. Further down, the help check looks for "--help" or "-h" through findArgs and calls System.exit(0) straight away, printing nothing. So the one path meant to show help is silent. There is a second oddity: "-h" given as the only argument lands in comPort, so the catch never fires and nothing is printed there either.

I will move the block of println calls into a private static method that prints the usage text. I will call it from the catch block, keeping the logger warning after it, and from the help branch just before System.exit(0). I could instead add a second copy of the printlns to the help branch. That would leave two lists of options to keep in step, and the list already names many flags. Keeping the text in one method means a new option is documented once.

When no argument is given, the output should be exactly what it is now, followed by the warning. When "-h" is the first argument it still becomes comPort, but the program exits right after printing help, so that does no harm. The text itself stays unchanged, including the existing typo of '/dev/ttySO'. Testing is awkward because of System.exit. The tests I have in mind run main with "--nocomm", which must not print help or exit. A useful check is that help output goes to stdout only when asked for, or when the port is missing.